When the packed sprite sheet grows by a row, the code names the freshly allocated, taller image `old`, while the real old image sits in `packedImage`. This reads backwards and invites mistakes when editing the growth logic. The names should say which image is which, with behaviour unchanged.

When `getPackedY(packedBlocks)` equals `packedRows`, the method bumps `packedRows` and allocates a new RGB image `packedRows * BLOCK_SIZE` tall. It draws the current `packedImage` into the top `(packedRows - 1) * BLOCK_SIZE` rows, then makes the new image the current sheet. The local holding that new image is called `old`, which is the reverse of what it is. The comment beside it already speaks of "the old sheet" meaning `packedImage`, so the two names contradict each other. I am renaming the local to `taller`, which matches the comment's wording and says why the image exists.

This is a pure rename. The allocation, the draw call, the assignment to `packedImage` and the following `flush()` keep the same targets and order, so behaviour is identical. Calling `flush()` right after installing that image as `packedImage` is odd, but it is not part of this cleanup and probably deserves its own look. No other code needs changing, because the name is local. Existing behaviour to keep covering in tests: after growth the sheet is one block taller and its earlier rows match the previous contents.